Saving a data: URL from a web tab should not touch the WebView cookie store. Cookies only matter for network downloads, yet every confirmed download looks them up first, even data: URLs that are decoded and saved locally.

Today the confirm listener reads the cookie for the URL from CookieManager.getInstance() before it works out the filename. It falls back to an empty string when there is none. Only after that does it check for a data: URL, save the Base64 payload, show the download page and return. So the cookie lookup runs for data: URLs too, and its result is never used on that path. Asking CookieManager about a data: URL is pointless, and in a Robolectric-hosted test it is extra setup that can get in the way.

The smallest fix is to move the cookie lookup below the data: early return, just before extracting the filename. I keep the empty-string fallback so that HTTP tasks still never carry a null cookie. I would rather reorder than wrap the lookup in its own data: check, because the early return already divides the two paths. A test should check that a data: download still lands on disk and opens the download page, and that an HTTP download still sends the stored cookie to the server.